On the type 3 featured page, applying for a job from the top list works, but the row keeps showing an active "sign now" button afterwards. Users can't tell they've already applied and may tap again. After a successful application, that row should read "已报名" and stop accepting taps.

Right now FeatureType3TopJobListItemViewHolder only binds the title and salary. The button keeps whatever the layout gives it. FeaturedFragmentType3 passes a tap to applyJob(workEntity) and then loses track of which job it was. So when the sign-up succeeds, nothing tells the list to redraw that row as signed. The WorkEntity already has a client_local_jobSigned flag. I'll have the holder read it on every bind, disabling the button and switching between R.string.jl_signed and R.string.jl_sign_now. I'm setting both states each time instead of only the signed one, so a recycled holder never carries a stale look.

In the fragment, I'll keep the tapped entity in a field. I'll override onSignSuccess, call super, set the flag on that entity, and notify the adapter. I'm putting this in the success callback rather than marking the row at tap time, because validation or the apply request can still fail. If two taps overlap, the last one wins, which probably doesn't matter with a disabled button.

The existing applyFromFeaturedTop test already checks that the application went through. It should also check that "已报名" now appears in the tab's view.